The ResultPairSupplier factory hands the ExecutorHolder.primary descriptor into the returned pair after checking it with a project-local helper, Closer.check. It should use the standard Dagger null check for values coming from provides methods, so a null descriptor fails the way Dagger users expect. The loop's string variable `str` should also get a clearer name.

Right now get() runs a dispatch loop. Its switch selector is always computed from the hash of the empty string, because every case except the one that returns sets the string back to "". Along the way it fetches the PrimaryResult from `source`, reads ExecutorHolder.primary into `descriptor`, checks `descriptor` with Closer.check, and finally returns a new Pair2 of the two. I don't know exactly what Closer.check does. Dagger-generated factories normally guard a provided value with Preconditions.checkNotNullFromProvides, which throws a descriptive NullPointerException. I'll call that directly, which means importing dagger.internal.Preconditions.

I'll rename `str` to `state`, since the variable only drives the dispatch. The case constants and the XOR chain stay as they are. The loop doesn't depend on the variable's name, only on its value staying "". Whether Closer.check is used anywhere else still needs checking before anyone removes it. A test should show two things. When ExecutorHolder.primary is null, get() throws a NullPointerException from the Preconditions call. When it is non-null, get() returns a Pair2 built from the source's result and that descriptor.